The DAO query methods open their cursors through an unclearly named helper, G1.c_2.f, rather than Room's standard query utility. That hides what the call does and ties the DAOs to an odd dependency. Every DAO query should go through Room's documented query helper so the code is readable and maintainable.

In this DAO, the method that selects PrintParam rows where Module_ID is 0 acquires a RoomSQLiteQuery, asserts it is not in a suspending transaction, and then gets its Cursor from G1.c_2.f(database, _statement, false, null). The name says nothing about its purpose. It takes exactly the arguments Room's DBUtil.query takes: the database, the query, a copy-or-not flag, and a cancellation signal. So I'll call DBUtil.query with the same arguments and add the androidx.room.util.DBUtil import. Because DBUtil.query has that signature, the cursor handling and the column-index lookups through CursorUtil should stay the same. The alternative would be to keep G1.c_2 and rename it, but that keeps a duplicate of a helper Room already ships.

The same call appears in many other DAOs: QRCodeElement, Sticker, WebIcon, WrongBook, Subject, Record, HisLabel, AIMessage and others. Those need the same swap, and where they import G1.c_2, that import has to go. Once nothing references G1.c_2, it probably can be dropped, but that still needs a look. A test should check that each query still returns the same rows and that cursors are closed.